The debt payment screen's fragment is called PaymentType2, the same name as the tax screen's fragment. Callers need import aliases to tell them apart, and the name says nothing about the screen. The debt screen should be named DebtPaymentFragment everywhere it is used.

Today the debt-screen fragment in the debt package is named PaymentType2, and so is the tax-screen fragment. The payment config file imports both by aliasing them as DebtPaymentFragment and TaxPaymentFragment. Every helper that takes the debt fragment is typed against PaymentType2. That includes TaxPaymentCollector, despite its name, because it reaches into debtViewModel. I want to rename the class itself rather than add another alias. That makes the debt alias unnecessary and fixes the name at its source.

The rename touches several places: the class declaration and its this@ qualified reference, the constructor parameter types of the collectors and handlers, including AmountStateCollector, PaymentEventCollector, StateCollectingCoroutine, AmountStateHandler and PaymentEventHandler, and the private pay helper here. In config, the debt import becomes a plain import. The tax PaymentType2 alias stays as it is for now. Behaviour should not change, so a compile and a smoke test that the debt screen still opens from config is enough. Any remaining references, such as navigation or XML, still need a look.